CarConnectionWatcherImpl_Factory and its sibling factories declare their dependencies and interface with types whose names (a_2 from package ec, c_2 from package pb) say nothing about their role. Code wired through the standard injection provider and factory interfaces cannot hand its providers to these factories or treat them as factories. I want the constructor, create() and held fields to accept standard injection providers, and the class to be a standard factory. The argument order and the new-instance-per-get() behaviour must stay as they are, so existing wiring keeps building the same objects.

Right now the factory holds five dependency sources, all typed a_2, and implements c_2. The constructor and the static create() take them in a fixed order: car connection wrapper, time, event sink, diagnostic event sink, then age formatter. The field declarations follow a different, alphabetical order. What a_2 and c_2 mean is unclear from their names. That is the real problem: nothing outside this small set of classes can supply an a_2 or consume a c_2 without knowing these private types. The sibling factories have the same shape, so I am changing all of them together, with no one-off fix here: BootReceiverImpl_Factory, StageStackImpl_Factory, GeofenceReceiverImpl_Factory, DataClearedReceiverImpl_Factory and ConfigurationDiagnosticReporterImpl_Factory.

I am replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory, and leaving the parameter order exactly as it is. The doc comments warn that a swap compiles and only fails as a ClassCastException in get(). Reordering now would silently break every call site. I am keeping the raw types and not adding type arguments. That keeps this step to a type swap. It also means the ordering hazard those comments describe is still there, and tightening it belongs in its own change.

Some things still need a look. The body of get() has to call the accessor that Provider actually exposes. If a_2's method had a different name, those calls must change too. The same goes for any newInstance helper. Every call site that builds these factories must now pass Provider instances, and the component wiring probably needs updating alongside. The imports for ec.a_2 and pb.c_2 go away, and I should check whether anything else still depends on those types. A test should build the factory through create() with stub providers in the documented order. It should check that get() returns a CarConnectionWatcherImpl each time, a new instance on every call, and that each provider is queried when get() runs.